The class documentation for the game screen reads as two loosely joined fragments describing the same form. The comment in processException names the wrong part being fetched from the exception. Both should read clearly and match what the code actually does, so readers are not misled.

The class Javadoc has a paragraph that starts "Quiz screen:" followed by one that starts "Screen form for the game." Both introduce the same class, so the second opening repeats the first and the block reads as stitched-together notes. I will make the first paragraph a normal sentence about what the screen does: it builds the word and sentence lists, fills the answer options and keeps the score. The second paragraph then starts directly with the static symbols and numbers and what they name. The wording about PairWithPosition fields stays as it is.

In processException, the comment says the named part "message" is fetched and then applied. The code fetches whatever messageSymbol names through GetNamedPart and calls it with Scheme.applyToArgs. It is a getter call, so the name is probably "getMessage". I still need to check messageSymbol's declaration to confirm this before I fix the comment. Nothing else changes, behaviour stays identical, and no test is needed beyond a normal build.